The field-form coroutine lambdas and the composables around them import Unit, Continuation, CoroutineScope, CoroutineSingletons and the FunctionN types from short local packages rather than the real Kotlin and kotlinx.coroutines ones. The module should compile against the standard Kotlin runtime and coroutines types throughout.

CallbackInvokeLambda takes Unit, Continuation, CoroutineScope, CoroutineSingletons, Function0 and Function2 from packages named core, continuation, concurrency, suspension and functions. Those types are not the Kotlin runtime ones. So the lambda can't be handed to kotlinx.coroutines launch or anything else that expects kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. Its raw Function2 also leaves the type arguments open. I'm moving these imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function0/Function2. I'm also declaring Function2<Object, Object, Object>, which matches the erased invoke signature. SuspendLambda stays in the coroutines package and A1_2 is untouched; whether SuspendLambda needs to move too still needs a look.

The sibling lambdas (ConditionalActionLambda, StateCollectorLambda, PrimaryFieldFocusLambda) and the composables that import Unit or the FunctionN types get the same treatment. Otherwise the types won't line up between files. A compile of the module is the main check. A test should also run the lambda and confirm that it calls the callback once and returns kotlin.Unit.INSTANCE.